The scan dialogs are cluttered with casts that do nothing. Anonymous click listeners are wrapped in a cast to android.view.View.OnClickListener, and strings and string concatenations are cast to CharSequence before being passed to setText. None of these change behaviour, but they make simple UI wiring hard to read and review. ScanProgressDialog and its sibling dialogs should read like ordinary Android code, with every callback and label behaving exactly as it does now.

In ScanProgressDialog, initViews sets a close listener on scan_iv_close as an anonymous View.OnClickListener, wrapped in an extra parenthesised cast to the fully qualified interface. The mode-3 tip text and the "progress/max" label go through explicit (CharSequence) casts. All of these are upcasts the compiler already performs. An anonymous View.OnClickListener already is that type, and a String is already a CharSequence, so setText(CharSequence) binds the same way either way. Dropping them changes no overload choice and no runtime behaviour. It only removes noise.

I could instead pull the listeners into lambdas or fields, but that is a wider refactor. It would also risk moving the explanatory comments that sit inside the anonymous classes in ScanShareDialog and ScanConfirmDialog. I keep the anonymous classes and strip only the casts. The same cleanup belongs in ScanShareDialog, ScanConfirmDialog, ScanKnowDialog, and the setResultCallback call in LanguageDialogAction, which passes a new LanguageSelectListener to setResultCallback. That cast is safe to drop only if LanguageSelectListener implements TranslateDialog.TranslateCallback and setResultCallback has a single overload, so I need to check both.

I leave the redundant (ProgressBar) cast in the null check and the repeated findViewCached lookups alone, to keep the change narrow. There is no behaviour to pin down beyond what exists. A sanity test is that the project compiles, and that each dialog's close, confirm and cancel buttons still dismiss as before. Checks worth adding: the mode-3 tip reads "图片格式转化中..", and the progress label reads progress + "/" + max.